When an ad is served through the parallel or pre-cached path, its load, show, click and close events should carry the shared request id for that round rather than the slot's own id. Today different ad loaders read that shared id from different global fields. The interstitial and splash loaders use one, the Sigmob splash uses another. As a result, events for one user-facing request can end up under different ids and cannot be joined in reporting. Every loader should attribute parallel and cached events to one common shared request id.

In this interstitial loader, every callback follows the same pattern. It starts from `adConfig.requestId` and, if `strategy.loaded` is true, swaps in `AdGlobalState.parallelRequestId`. This happens in the load start, in `loadSecondaryAd`, and in the shown, failed, loaded, closed and clicked callbacks. The `recordShown` calls do their own check instead: if `slotId` equals `AdGlobalState.cachedAdPosId`, they use `parallelRequestId`, and otherwise they use `adConfig.requestId`. `MintegralBidInterstitialAd` and `SplashAdLoader3` read the same `parallelRequestId`. `SigmobSplashAd` reads `AdGlobalState.overrideRequestId` under its `adParams.loaded` check.

So there are two globals that both mean "the id of the current shared request". Which one a loader reads depends only on which file it lives in. Unless every writer keeps them in lockstep, and I probably cannot count on that, a Sigmob splash and an interstitial served in the same round report different ids. I want a single field, `AdGlobalState.requestId`, that every loader reads on its parallel or cached path.

One alternative is to keep `parallelRequestId` and `overrideRequestId` and have every place that sets one also set the other. That still leaves two sources of truth, and it breaks again the next time someone adds a writer. Another is to thread the id through `strategy` or `adParams`, but each loader already reaches into `AdGlobalState` for `cachedAdPosId` and similar values, so a global is consistent with the rest of the code. Collapsing to one field is the smallest change that removes the mismatch. I keep the conditions themselves exactly as they are: `strategy.loaded`, `config.loaded`, `adParams.loaded`, `adConfig.parallelLoad`, and the `cachedAdPosId` / `cachedPlacementId` comparisons. Only the source of the shared id changes. The comments describing it as the shared parallel id stay accurate.

The callbacks are asynchronous, so they read the global at the moment each event fires, not when the load starts. If a new round overwrites the shared id between load and show, the show is attributed to the newer round. That was already true with `parallelRequestId`, and this change does not alter it. The `recordShown` ternary calls `equals` on `slotId`, so a null `cachedAdPosId` simply falls back to `adConfig.requestId`. Also, in several callbacks the local `requestId` is computed but the report call that follows does not visibly take it. I am not changing that here, but it deserves a separate look.

Beyond this file, the Mintegral interstitial, `SplashAdLoader3` and `SigmobSplashAd` need the same substitution. The Sigmob cached-show path also passes a status value to `reportShow`, and I want it to read `AdGlobalState.cachedStatus` rather than `defaultTitle`. The important part is the writer side. Wherever the parallel or override id is currently assigned, it has to assign `requestId` instead, and the old fields should go away once nothing reads them. I still need to check each assignment site and any other ad adapters that follow this pattern.

A test should set `AdGlobalState.requestId` to a known value, run a loader with `strategy.loaded` true, and assert that the load and show reports carry that value. With `strategy.loaded` false, the slot's own `adConfig.requestId` must still be used. For `recordShown`, one case should make `slotId` equal `cachedAdPosId` and expect the shared id, and another should make them differ and expect the slot's id. Running the same test against a Sigmob splash and an interstitial in one round should show both reporting the same id.